On the upload-weight screen, the difference computed for a new weight is presented even for a user who has never recorded a weight, so it shows a change from nothing. The screen needs to know whether any earlier weight exists, so that the difference is only treated as meaningful when one does.

UploadWeightViewModel tracks the date and whether it is valid, and it restores taskId from saved state. It has no idea whether the user has any earlier weight record. Without that, the screen can't tell whether the uploaded difference means anything. I'll add a private lastWeight flag and expose it through hasLastWeight(). I'll also add a loadData() that first calls initDefaultDate() to set today as the record date, then asks WeightRepository.getWeightList for page 1 with a page size of 1. That is enough to learn whether any record exists without pulling the whole list. In the success callback the flag is set from !records.isNullOrEmpty(), so a null response and an empty list both count as no previous weight.

The activity probably has to call loadData() where it now sets the default date, and it should read hasLastWeight() before showing the difference. A failed request leaves the flag at false, which errs toward hiding the difference. The flag isn't saved in onRestoreState, so it gets refetched. Tests should check that an empty list, a null list and a one-item list give false, false and true.